Several methods in the database helper use local variable names that mislead or clash with type names. In SaveUser and ClearUser the local is named `User`, the same as its class. In SaveAppUserSetting the settings object is called `serverUrl`. In the favorites code the single new row is called `Favorites`. getMainNodes returns its query through a temporary named `map` that is not a map. Anyone reading these methods has to stop and work out what each name refers to. The code should read plainly, with every name saying what it holds, and nothing it does should change.

SaveUser opens a transaction if the realm is not closed. It fetches the first User row, or creates one if there is none, and copies the five strings into it. The local holding that row is declared `User User`, so in the same lines `User` means the type in `User.class` and the variable in `User.setYear(...)`. This compiles, because a class literal needs a type name, but it forces the reader to work out which meaning applies each time. ClearUser has the same clash: it finds the first User, and if one exists it opens a transaction, looks the row up again, deletes it and commits.

The other names are wrong in a different way. SaveAppUserSetting loads or creates the single AppUserSetting row into a variable called `serverUrl`. The row is a settings object, and the server IP is only one field on it. The favorites branch builds one FavoriteNodes object from a node and names it with the plural `Favorites`, capitalized like a type. getMainNodes assigns its sorted RealmResults of nodes with ParentId 1 to a local called `map` and then returns that local.

My plan is to rename the locals to lowercase names that match what they hold: `user`, `setting` and `favorite`. In getMainNodes I will return the query expression directly, since the temporary adds nothing and its name misleads. I considered giving the User locals a new name such as `existing`. A plain `user` is enough, though, because the clash with the type goes away as soon as the name is lowercase, and it matches the name `mUser` used elsewhere. I am keeping each method's structure exactly as it is. That includes ClearUser's second lookup inside the transaction and its lack of a closed-realm check, which its doc comment already describes. I am not touching the favorites removal branch, which already uses `fav`. This work is about names only, so any change in behavior belongs in a separate, visible change.

Realm's createObject and findFirst work the same whatever the Java local is called, so none of the renames changes which rows are read or written. The query field names passed as strings, "ParentId", "ORDR_NO" and "NodeId", must stay untouched. They name model fields, not locals. Each setter chain also has to be renamed in full, so that no line still refers to the old identifier.

The same cleanup runs through other files. In BaseActivity, `getUser_2` becomes `loadUser`, and the callers in LoginActivity and LoginFlowTest have to follow. BaseActivity also drops its one-letter `t`, `y` and `a` locals. ServerRequestManager gets parameter names that match what they carry: type, year, activityNumber, languageID and so on. MultipleObjectHeader's `Nodd` becomes `index`. The doc comment above SendRequestsToServer says the manager's parameter names do not match their meaning. Once those parameters are renamed, that comment has to be rewritten so it no longer warns about a mismatch that is gone. I should also search the project for any other caller of the old method name.

A test should show that behavior has not changed. The login flow test already calls SaveUser with known values, then loadUser, and expects the user name as the MainActivity title. It should keep passing with only the method name updated. It would also be worth pinning down three more things: saving a second user overwrites the first row instead of adding one, ClearUser leaves no User row, and getMainNodes still returns the ParentId 1 nodes in ascending ORDR_NO order.